The activities that implement ApiInterface each name the second parameter of requestCompleted differently: callNumber, data, url, URL, reques. Yet in every case it is the same thing, a string tag that says which request finished. The mismatched names make the dispatch code harder to read and suggest meanings that aren't there, such as a URL or a number. I want the gallery screen, and the other implementers, to use one consistent name for that parameter and for the comments that describe it. Stray misleading local names, like a Bitmap called handler, should be tidied too. Behaviour must stay exactly the same.

Right now GalleryActivity's requestCompleted takes (Object result, String callNumber) and branches on the string. The "gallery" branch casts the result to the image list and rebuilds the delete adapter. The "checkbox" branch stores the Boolean[] mask and toggles the buttons. "zero" hides both buttons, and "addevent", matched with contentEquals, handles the deletion. Both the class comment and the inline comment repeat the name callNumber. The string is really just a key chosen by whoever calls Global, not a number. Other implementers call the same thing data, url, URL or reques, and UpdateSkillsActivity even calls the payload beanList, though in one branch it carries a boxed int.

The fix is a pure rename to tag across the implementers. Comments that mention the old name, like "the callNumber string", "the url tag" and "keyed by a URL tag", are updated to match. Java ignores parameter names when matching an override, so the interface signature and the callers in Global don't need to change for this to compile. I'd still check the ApiInterface declaration and any other implementers that aren't part of this group, so the name is consistent everywhere. I'm choosing a rename over replacing the strings with constants or an enum. That would touch every Global call site and risk changing matching behaviour, and the goal here is readability, not a new dispatch mechanism. I'm also keeping contentEquals in the "addevent" branch instead of switching it to equals, so nothing changes beyond names.

In the same file, the AsyncTask's doInBackground keeps its decoded image in a local called handler, and onPostExecute uses the same name for its parameter. Android has a Handler class, so the name is misleading. I'll rename both to bitmap. The logic stays the same. It is still null when decodeStream can't decode the bytes, the IOException is still swallowed silently, and onPostExecute still does nothing. Those quirks are outside this rename.

Edge cases are limited to making sure every reference in a method body is renamed. A missed one would fail to compile rather than misbehave, which is reassuring. Each tag string literal has to stay byte-for-byte identical, because Global passes exact values. A test only needs to confirm that the build passes and that dispatching each known tag ("gallery", "checkbox", "zero", "addevent") still reaches the same branch with the same button visibility as before.